When an element of a PriorityQueue is replaced by position, the queue's lookup still knows only the old value. Moving the new value to the front then fails, and the old value can still be found even though it is gone. Replacing by position should keep lookups in step with what the queue actually holds.

PriorityQueue keeps an index from element to its node so that moveToFirst can find things quickly. remove already drops node.obj from that index before the node is unlinked. The positional set inherited from ObjQueue, however, only swaps the stored object. After a set, the index still maps the old value to that node and has no entry for the new one. So moveToFirst on the new value probably returns null, and moveToFirst on the old value could move a node that now holds something else.

I'll override set in PriorityQueue. It calls super.set, deletes the returned old value from the index, then puts the new value against node(position). I'm not rebuilding the whole index, because set touches one slot. The test should replace "c" with "d" at position 1 and check that set returns "c". Then moveToFirst("d") should return "d", moveToFirst("c") should return null, and the dump should read "[d, a]". I'll also rename the test to say that it checks what the queue holds.